Several job tests imitate a barcode scanner by copying the same loop that turns each character of a code, plus a final Enter, into key-up events from an outside device. The copies have already drifted: the stock-take test's copy does not handle a backslash, while the sale test's copy does. I want the stock-take test to use one shared scanner helper, so every test types codes the same way and a fix only has to be made once.

Right now the stock-take test in StockTakeJobTest clears the counted field and then types the barcode itself. For each character of the barcode plus "\n" it picks a key code: Enter for the newline, KEYCODE_0 plus the digit for digits, and KEYCODE_A plus the offset for anything else. It then dispatches an ACTION_UP KeyEvent with device id 1 to the activity. The sale test has nearly the same loop but also maps '\\' to KEYCODE_BACKSLASH, so the two copies differ. That is the real problem: the stock-take copy would send a wrong key code for a backslash.

I'm moving the loop into a static scan(Activity, String) in StartTestSupport, using the sale test's version that handles backslash. In this test I'll call it through a static import from PurchaseTestSupport, as the file does with its other helpers. That probably works because PurchaseTestSupport inherits from StartTestSupport, which I still need to confirm. Once the call replaces the loop, android.view.KeyEvent is no longer used here, so its import goes. The barcodes here are probably digits and lowercase letters, so behaviour should not change. Like before, uppercase letters and other symbols still get no proper mapping. The existing assertions are enough to check the swap: the counted stock becomes "" after clearing, the product gets counted as 1 within the wait, and exactly one SKU attribute remains.